The edit-profile info screen calls its keyboard-hiding helper on a class that does not hold it. Pressing Done in a profile text field should clear focus and close the soft keyboard. The screen needs to use the shared helper the rest of the app now relies on.

Right now EditProfileInfoFragment imports ViewModelFactory from app.common.ui.base.tools and calls its hideKeyboard(getView()) inside onEditorAction. That happens when the action is IME_ACTION_DONE, after clearFocus on the EditText and before layout.requestFocus(). Across the project, ViewModelFactory is being settled into one class, app.di.ViewModelFactory, and other screens already import it from there. A keyboard helper does not belong on a view-model factory. The display and UI helpers are converging on app.common.DateFormatter instead: ProfileGalleryFragment, StoreFragment and the new decorations call its dpToPx. The name is odd for a UI utility, but it is the shared home in use.

So I swap the import and call DateFormatter.hideKeyboard instead. I still need to check that DateFormatter actually has a hideKeyboard that takes a View and copes with a null getView(). The rest of the handler stays the same: it still returns false and still ignores other action IDs. A test should press Done in a profile field and check that focus moves to the layout and the keyboard closes.